DisplayMyProfileActivity is full of statements that do nothing. It has a constructor that builds a HashMap and an ArrayList and throws them away. It also calls settings.edit() and reads the "society" preference without using either result. This noise makes the profile screen harder to read. The cleanup should leave behaviour exactly as it is.

Right now the constructor allocates a HashMap and an ArrayList and keeps no reference to either, so both are garbage at once. In onCreate, settings.edit() returns an editor that is never committed or applied, so nothing is written. The getString("society", null) result is discarded too. The only read that matters is societyId = settings.getString("societyId", null). It has to stay before the showFragment calls, because showFragment copies societyId into the fragment arguments. I'm deleting the dead statements, the empty constructor and the now-unused java.util imports, so the activity falls back to the implicit default constructor.

The same cleanup fits elsewhere: the AddressFragment throwaway ArrayList and its ignored getArguments() call, and a redundant double cast in AccountBookAdapter. None of these reads or writes state, so observable behaviour shouldn't change. A check should confirm that the fragments still receive the stored societyId, and null when the key was never saved.